Snapshot state in ExpandableGalleryState and its sibling classes is accessed through casts to the opaque t3.i2_2 type, which says nothing about what the field holds. These accesses should use the public Compose state interfaces, so readers can see they are ordinary mutable state holders without a behaviour change.

Today ExpandableGalleryState reads items in getItems, writes containerSize in setContainerSize, and writes items in the replace path. Each does this by casting the field to i2_2 and calling getValue or setValue. That name hides the fact that these are ordinary mutable snapshot states. The same pattern shows up in the top bar controllers, TextFieldMeasurePolicy, ViewDrawState, GalleryRegistry, ActionFunction and PagerContent. Some of those also cast read-only derived values to p2_2. I plan to cast to androidx.compose.runtime.MutableState for reads and writes, and to State for read-only derived values, in every one of those files together, so the casts stay consistent. This probably relies on i2_2 implementing MutableState and p2_2 implementing State. I need to confirm both before relying on it, or the new casts fail at runtime.

I am keeping the fields typed as they are and the z0 import untouched, and changing only the casts, the p2_2 local variable types and the rememberLookup return type, so the type of the value stored in each field stays as it is. In the replace path, pruneBounds still runs before items is set, and index is still reset afterwards when keepExpansion is false. A test should check that getItems returns the list passed to the replace path, and that setContainerSize stores a value wrapped in o4.c_2.